In MainActivity, the code that formats available space holds the sign prefix ("-" or empty) in a local variable named `amountToUse`. The name suggests a quantity, not a sign string, so anyone reading the kB/MB/GB/TB/PB/EB ladder has to trace back to see what is being put in front of each number. This is a readability cleanup only. The variable should have a name that says it is the sign prefix, and the formatted output must stay exactly as it is for every value, including negatives and the Long.MIN_VALUE case.

The present code sets `negativeNumber` from `availableSpace < 0` and picks "-" or "" into `amountToUse`. It then takes the absolute value, clamping Long.MIN_VALUE to Long.MAX_VALUE because Math.abs would leave it negative. It walks a unit ladder. The small-value branch prints the raw signed `availableSpace` with " B". Every other branch formats with "%s%.1f" and a unit, and `amountToUse` goes into the %s slot. So the variable is only ever the sign string, and its name hides that.

I am renaming it to `signPrefix`, which matches the existing comment in the small-value branch that already calls it "the sign prefix". I considered the other ways the code itself suggests. One is to drop the variable and build the sign from `negativeNumber` inside each format call. That would repeat a ternary six times. Another is to fold the sign into the formatted number by formatting a signed double. That would change behaviour at the clamped Long.MIN_VALUE edge and would tangle the sign with the division steps. A plain rename keeps the logic identical and addresses only the readability problem.

Nothing else should move. The thresholds stay at 999950 at each step. The EB branch still divides by 1000000.0 because no further division happens there. The comments stay as they are. Within the lines I am touching, the variable is used only in the declaration and the six format calls (kB, MB, GB, TB, PB, EB), so all seven places must change together or it will not compile. I should still search the rest of the method for any other reference to `amountToUse` before finishing.

A test, if this formatting is ever pulled out somewhere testable, should pin down behaviour that the rename must not disturb. A small negative value keeps its own minus sign through the raw-bytes branch. A larger negative value gets exactly one leading "-" before the kB or higher figure. Long.MIN_VALUE renders as a negative value of about 9.2 EB. A positive value has no prefix.